The read-terms callback used after a third-party login only works with the member portal screen, so the registration verification screen cannot reuse it. When that screen asks for the read terms, it needs the same handling: save the terms the member has read, signal login success, drop its pending request and check whether all of its requests are done. Without this, the logic would have to be duplicated.

Today TermReadCallback holds a MemberPortalActivity. It saves read terms through that activity's mContext. When the request ends, whether it succeeded or failed, it fires memberLoginSuccess, removes the request id from pendingRequests and calls finishLoginFlow. RegisterVerifyActivity keeps its own wait list, mWaitRequestList, and has its own completion hook, onAllRequestsDone. Neither matches the portal's fields, so the callback can't be handed to it as is. A shared interface for the two activities would be cleaner in the long run, but it touches both activity classes for one callback. So I'm adding a second constructor that takes a RegisterVerifyActivity and keeping two nullable fields, exactly one of them set.

The places that read activity state need to branch. saveTerms picks whichever activity's mContext is present. The completion path removes the id from the matching list and calls that activity's finish hook. memberLoginSuccess still fires for both, so I should check that the registration flow really wants that event. The class comment needs updating too. RegisterVerifyActivity has to build this callback and register its request id under the same key it later removes; I need to look at that side. A test should confirm that each constructor clears only its own activity's list and calls only its own hook, on both the success and failure paths. It should also confirm that the terms are saved with the right context.